The view binding for the lawyer city picker dialog's ViewHolder calls a helper, Utils.c, whose name says nothing about what it does. Several sibling dialog bindings have the same problem, some of them through an oddly named c_2 class. Readers cannot tell from these calls whether a missing view fails loudly or is silently left null. The binding should call the standard ButterKnife lookup for a required view of a given type, matching the other dialogs. The bound fields and their view IDs must not change.

The LawyerCityDialog ViewHolder binding fills eight fields: rootView, conditionView, cancelView, sureView, valueView, cityLayout, provinceListView and cityListView. Each comes from a call to Utils.c with the source view, an R.id, a "field '…'" description and the expected class, either RelativeLayout, LinearLayout, TextView or WheelView. The argument shape matches ButterKnife's required-and-cast lookup, but the name c hides that. The real lookup method is Utils.findRequiredViewAsType, and I want the binding to name it so the meaning of each call is clear.

The fix is to rename the method at every call site and keep every argument as it is: the same IDs, the same description strings, the same target classes. The other option the code hints at is a thin wrapper called c. That would keep the unclear name and make this file differ from the other dialog bindings I am converting. Those include SearchChangeTypeDialog, TeamNoVipDialog, ModelVipTipDialog, AddContractDialog and UserBackFirstTipDialog. Some of them also have to swap the import from butterknife.internal.c_2 to butterknife.internal.Utils. This file already refers to Utils, so I expect only the method name to change here. I should still check that the import resolves to butterknife.internal.Utils and not to some other class.

Behaviour should match whatever the existing helper does, but I have not confirmed that c behaves like findRequiredViewAsType, so I need to check it. The real method throws when the view is missing or has the wrong type, and the description strings feed that error message. After the change the file should compile against the real ButterKnife artifact. A test should inflate the dialog layout, bind the ViewHolder and assert that all eight fields are non-null and of the expected types. Unbind is out of scope for this change, so it stays as it is.